The estimate screen opened from the drawer (menu 6007) has no call behind it, so it should not offer Submit, customer code, email or the customer block. Its pickers should follow the SDR_ON_ESTIMATION setting, so that "Symptom" shows the symptom picker and hides the defect one. Neither behaviour is pinned by a test today.

The existing estimate tests probably open the screen from a call and end on CallDetailFragment. Nothing checks the drawer entry, where there is no call to submit against or customer to show. I want a test that opens it from the drawer. It sets SDR_ON_ESTIMATION to "Symptom" on the fake server, signs in and opens menu "6007". It then checks that none of tv_submit, cc, tv_customer_code or ed_emailid is shown, that ll_symptom_code_estimation is shown and that ll_defect_code_estimation is not.

The setting has to be in place before signIn, because the app probably reads it at login. That is an inference I still need to confirm. I am testing only the "Symptom" value and am not asserting what other values do. The test data now has a second closed call, C0991. The collection and call history tests that count calls change with it. This test does not depend on that data.